In the infrared device screen, deleting child devices can remove the wrong entry. A failed delete leaves its index in place, so a later delete reply can remove whichever row that old index points to. A second delete tapped before the first reply arrives overwrites the stored index, so the first reply removes the wrong row. Each delete reply should remove exactly the device the user chose, and no stale index should survive a finished or failed request.

Right now `mPosition` is set to `pos` just before the delete request goes out, and the code 3 handler calls `nodeModel.ChildTerminal.remove(mPosition)` when the request succeeds. Nothing ever resets it. When the reply reports an error (parseJsonInt returns 1), the handler shows a toast and returns, and the old index stays behind. The generic failure case -1 also leaves it untouched. The click handler overwrites `mPosition` with no check, so two quick taps mean the first reply deletes the second row. The comment at the remove call even admits that it "holds only the most recent delete".

I want `mPosition` to mean one pending delete, with -1 meaning none. I reset it to -1 on the error branch of case 3, on case -1, and after the remove attempt on success, outside the try/catch so it runs even if the remove throws. In the click handler I return early when `mPosition != -1`, so a new delete is ignored while one is waiting for its reply. This is simpler than keeping a queue of indices, and a queue would be fragile anyway because removal shifts the indices. I also update the two comments to match.

One risk: if a reply never comes, deletes stay blocked. I should check whether the request path always ends up in case -1 or case 3. A test should cover two rapid taps leading to a single removal of the first row, an error reply that removes nothing and then lets a new delete through, and a success that removes the right index and clears the pending state.